The project has two unrelated classes both called TaskRunner. One hands a permission request's outcome straight to its listener; the other is an executor that runs each task at once on the calling thread. The shared, vague name makes imports easy to mix up and hides what each class does. Separately, PermissionRequest and similar classes implement a home-grown cancel-listener interface where the standard AndroidX cancellation listener would do. Each class should get a name that says what it does, and the standard listener should be used.

Today PermissionRequest implements app.signal.CancelListener and keeps a static sHandler typed as app.task.TaskRunner. In requestPermissions, when no handler is supplied, it lazily creates one with kind 6, caches it in sHandler and assigns it to mHandler. That TaskRunner implements PermissionDispatch and, per its own doc, hands a permission request's outcome straight to its listener. A second TaskRunner in app.concurrent is an Executor that runs work on the calling thread and is passed into ProfileWriter.install and BaselineProfileInstaller. Two classes with one name and different contracts mislead readers, and the name describes neither.

I'll rename each class after its behaviour: a direct permission dispatch and a direct executor. Both keep their int kind constructor, and PermissionRequest still builds its shared handler with kind 6. Merging them into one class is not an option because they implement different interfaces. For the cancel callback, I'll implement androidx.core.os.CancellationSignal.OnCancelListener in PermissionRequest and MultiAdapter (which currently uses lifecycle.CancelListener) instead of the custom interfaces. I still need to confirm that each existing cancel method matches onCancel() exactly. I also need to check whether anything else still refers to the old listener types before those go away.

Callers of the executor need updating: StartupTask, BaselineProfileInstaller's constructor parameter and LibraryPartsTest. A test should pin down that requestPermissions with no handler leaves sHandler set to the renamed dispatch with kind 6 and reuses it on later calls. It should also check that cancelling an AndroidX CancellationSignal with a PermissionRequest attached calls its onCancel.